In the data-inspection plugins, the error lists returned from exeInspectUnitExtPlugin are held in local variables named after the method, such as inspectUnitExtPlugin in InvVirtualBillPlugin. These names do not say what the variable holds and make the code harder to read. I want them renamed so each one says what it collects, with no change in behaviour, as part of a wider naming cleanup across the plugins.

In InvVirtualBillPlugin, exeInspectUnitExtPlugin gets the base list from super.exeInspectUnitExtPlugin(data) and stores it in a local called inspectUnitExtPlugin. For each bill it then appends a message when pkValue is in noSettleIds (no virtual bill generated) or in settleFailIds (inter-organization settlement failed), and returns the list. The name repeats the method's name and hides the fact that the variable is a list of OperateErrorInfo. I'll rename it to errorInfos, the name already used for this kind of list in VMISettleQtyInspectPlugin. InvStatusAndTypePlugin has the same pattern, so I'm renaming its local the same way to keep the plugins consistent. I could also tidy the message building or the two if blocks, but that would widen a purely cosmetic change, so I'm leaving the logic as it is.

The rename touches the declaration, both add calls and the return. Nothing else in the file should refer to the old local, since it is method-scoped, but I'll confirm it compiles. A test should check that behaviour is unchanged: a bill in noSettleIds gives the InvVirtualBillPlugin_0 message, a bill in settleFailIds gives InvVirtualBillPlugin_1, and errors from the superclass call are still kept in the returned list.